Some local variable names in the application class are misleading or misspelled. In reloadTrainingPlan, the TrainingPlanList is called `reader`. In getVersionLabel, the label is a bare `s` and the PackageInfo is `packaInfo`. I want the names to say what the values are, so the code reads clearly. Behaviour must not change.

In reloadTrainingPlan the code builds a TrainingPlanList and names it `reader`. It only uses it to look up a plan by the id stored in the "settings_training_plan" preference, falling back to the default id. Nothing is read through a reader, so I'm renaming it to `planList`. In getVersionLabel the result starts as "Unknown" in a variable called `s`. The PackageInfo carries a typo, `packaInfo`. These become `label` and `packageInfo`. The label is still versionName followed by the env and debug suffixes, and a NameNotFoundException still leaves "Unknown".

I'm doing plain local renames rather than touching structure, such as inlining planList or returning early from the try. That keeps the edit obviously behaviour-preserving and matches the naming cleanup elsewhere in the codebase. All these names are method-local, so no callers are affected. There's little to test. A check could confirm that getVersionLabel still returns "Unknown" when the package lookup fails, and that reloadTrainingPlan still notifies observers with "settings_training_plan" before calling reloadTrainer.